The SDK's internal logging helper in `me.ele.mt.taco.b` is named `Logger2`. The name says nothing about what it belongs to, and the "2" suffix suggests a leftover second attempt. Push channels, the socket layer, the HTTP interactor, the factory and the push manager all call it. We want this logger to carry a clear, SDK-specific name, `TacoLogger`, and we want every call site to use that name consistently. Readers should be able to tell at a glance which logger a line goes through. Logging behavior itself must not change: the same messages go out at the same debug and error levels.

Right now the push manager imports `me.ele.mt.taco.b.Logger2` and calls `Logger2.debug` in several places. It logs unknown message types, illegal id/topic/payload combinations and caught exceptions in the click-handling path. It also logs the channel-and-content trace and the same kinds of failures in `decodeMessage`. Other classes use the same helper: `GetuiChannel`, `MiPushChannel`, `HuaweiChannel`, `PushChannel`, `TacoFactory`, `TcpSocket`, `TacoMessageReceiver` and `OkHttpInteractor`. Some of them call `debug`, and `TcpSocket` and `TacoMessageReceiver` also call `error`. Nothing is broken. The problem is only the name, which is opaque.

I am renaming the class itself and updating every import and call site to `TacoLogger`. The alternative is a thin alias or subclass that keeps `Logger2` around, but that leaves two names for one thing, and that ambiguity is exactly what this work is meant to remove. The helper lives inside the SDK's own `b` package, so I expect no outside consumer depends on it. I should still search the whole project, including files outside this set, before deleting the old name.

The call sites keep exactly the same arguments. The `TAG` and `LOG_PREFIX` concatenations, the message strings and the choice of `debug` versus `error` all stay as they are. So the log output should be identical, provided the renamed class keeps the same method signatures and internals. That needs a quick check when I rename the file, together with any static state or configuration methods it exposes. In `decodeMessage`, the exception path still logs and then records `taco_sdk_message_decode_failed` with the channel name. Messages rejected by the id/topic/payload check are still only logged. Neither of those changes.

No new behavior needs a test. The main check is that the project compiles with no remaining reference to `Logger2`, including in files not covered by this set and in any reflection or ProGuard keep rules that name the class by string. If there are existing logger tests, they should move to the new name and keep asserting the same debug and error output.